Several names in the chat SDK describe something other than what they hold. The chat history screen registers itself and its fragment under a constant named after the pre-chat screen. The unread agent reply count is named as if it were a TextView. The chat-transfer parsing uses the throwaway names temp and temp1. These names mislead anyone reading the fragment-tracking or unread-badge logic. I want them to say what they mean, with behaviour left exactly as it is.

In ChatHistoryFragmentActivity the tag constant is called mStrTagFragPrechat, but its value is "ChatHistoryFragment". It is used in three places. It goes to setWhichFragmentIsRunning in onCreate and again in onBackPressed, and it is the fragment tag passed to replaceContainerWithFrag. Anyone reading this would assume the activity reports itself as the pre-chat screen. I'll rename the constant mStrTagFragChatHistory and keep the string value as it is. Whatever compares against the running-fragment value keeps working, and only the identifier changes. The field is public static, so other classes may reference ChatHistoryFragmentActivity.mStrTagFragPrechat. I still need to search the project for those uses before renaming.

The same confusion affects Cus360.mTextViewReplyCount. It is an int counting unread agent replies, and it sits beside a real TextView, mTextViewReplyCountInChatHistoryListFirstItem. I'll rename the int mUnreadReplyCount. Its uses in ChatMessageFragment (the reset in onResume and the increment when a reply arrives while the fragment isn't showing), in ChatHistoryListAdapter and in LiveChatTest must follow the rename. In ChatHistoryDetailsFragment, temp and temp1 become mTransferRequest and mTransferReason, with the split logic unchanged. No new test is needed. The existing LiveChatTest, updated to the new field name, already checks the count: two agent replies while history is showing should show a badge of "2", and opening the chat should reset the count to 0.